ApplicationListBinding2, the binding for the application list screen, is written against names that are unclear and do not exist in the data binding library's public API. Examples are ViewDataBinding.i_2, androidx.databinding.d_2, and short methods such as t, x, y, q, h, j, w and p. Sibling bindings like ReportTableBinding and ReportBinding2 have the same problem. The class should build against the real library API and keep its current behaviour. Both includes, the toolbar and the list selector, must still be inflated into their slots, invalidated, checked for pending work and executed along with the screen.

ApplicationListBinding2 sets up a 12-slot table. Slot 0 is the root, slots 1 and 2 are layouts that host includes, slot 3 receives the toolbarlayout include and slot 4 receives actvity_list_selector. Slots 5 to 11 are views with ids. The public constructor builds the bindings array through ViewDataBinding.t and hands it to the private constructor. That constructor passes the list selector to the ListBinding superclass and keeps the toolbar in mToolbar. It then calls x on both includes, y on the root and q. The overrides h, q and p clear the dirty flag and run the includes, set the flag to 2 and invalidate everything, and report pending work across all three.

The trouble is the names, not the logic. i_2, d_2, a, t, x, y, q, h, j, w and p are not the names the data binding runtime uses. Because of that, the @Override annotations probably do not line up with the abstract methods of ViewDataBinding. The class is tied to a naming scheme nothing else in the project should depend on. Each name corresponds one-to-one with a documented member:
- i_2 is IncludedLayouts and a is setIncludes.
- d_2 is DataBindingComponent and t is mapBindings.
- x is setContainedBinding and y is setRootTag.
- q is invalidateAll and h is executeBindings.
- j is executeBindingsOn and w is requestRebind.
- p is hasPendingBindings.
The call sites make the mapping clear: the argument shapes of a, the constructor flow, and the overrides' bodies all match those library members exactly.

I will rename only and keep every argument and every ordering. That includes the include slots (1→4 and 2→3), the layout name strings, the 12 passed to mapBindings and the sViewsWithIds entries. It also includes clearing mDirtyFlags before calling executeBindingsOn on the toolbar and then the list selector, and the value 2 that invalidateAll stores. I could restructure, for example by moving the toolbar include up into ListBinding so it is not handled by hand in three overrides. But other bindings such as ReportBinding2 and ReportTableBinding follow the same split, so that would be a wider redesign. Renaming keeps this step mechanical and easy to review.

The order inside the constructor still matters. mToolbar has to be assigned before invalidateAll runs, because the override calls mToolbar.invalidateAll() and listSelector.invalidateAll() directly. The current order already does this, and I keep it. Another point needs a look: whether the ListBinding constructor also triggers invalidateAll before mToolbar is set. If it does, the override would reach a null field. Renaming to the real method name could change whether this override is the one reached from the base class, so I want to confirm it. The library's executeBindings is protected and invalidateAll and hasPendingBindings are public, and the visibilities here already fit that.

The same renames have to go through every sibling binding that shares this pattern, including ReportTableBinding, ReportBinding2 and ReportBindingImpl. Partial conversion would leave some classes referring to names that no longer resolve. ListBinding's constructor, and the other generated bases, probably need their parameter type changed to DataBindingComponent as well, so that the super calls still match. ToolbarBinding and the list selector binding type should expose the real invalidateAll and hasPendingBindings for the calls on the includes to compile. Some comments mention the short names, and those should be updated where they now mislead.

A test should inflate the layout and build the binding through its public constructor. It should then check three things. First, that mToolbar and the list selector are non-null and attached to the views hosted in slots 2 and 1. Second, that hasPendingBindings is true right after construction and false after executePendingBindings. Third, that calling invalidateAll makes hasPendingBindings true again, and that this also holds when only one include is invalidated, which pins down that the checks reach each include.